Tests that check which activity the app opens next each look it up on their own. LaunchTest has a private helper for it, and HomeActivityTest's settings-menu test writes the whole shadow lookup inline. Every test should share one way of asking what opened next, so these assertions stay short and consistent.

LaunchTest keeps a private static nextStarted() helper. It takes the shadow of RuntimeEnvironment.getApplication(), pops getNextStartedActivity(), and returns the component's class name. HomeActivityTest's settingsMenuOpensSettings does the same chain inline against SettingsActivity.class.getName(). Both classes extend AppTest, which already holds shared helpers like launch() and list(), so that base class is the natural home. I'll move nextStarted() there as a package-private static with a short doc comment. AppTest then needs the RuntimeEnvironment import, and LaunchTest drops its private copy. A private copy left in LaunchTest would not compile, because a hiding static method cannot have weaker access than the inherited one.

After the move, HomeActivityTest can call nextStarted() directly. Its RuntimeEnvironment import may become unused, which is worth checking. Each call still consumes one entry from the started-activity queue, and it fails with a null dereference if nothing was started, same as the current copies. No new test is needed. The existing launch and settings-menu assertions still cover the behaviour.